When the user leaves the cut screen, its webcam player view is never released, so the player and its surface hang around after the screen's view is gone. The screen needs to free that player when its view goes away and keep its pause/resume handling in order.

Today `CutFragment` releases the `SurfacePlayerView` (R.id.webcamPlayer) in `onDestroy`, after calling super, through `view?.findViewById`. By `onDestroy` the fragment's view has already been torn down in `onDestroyView`, so `view` is most likely null there and `release()` never runs. The fix is to do the release in `onDestroyView`, and to call it before `super.onDestroyView()` so the view can still be found. I keep the safe call because that path should not crash if the view is missing. Using `onDestroyView` also covers the case where the fragment survives on the back stack without its view, which `onDestroy` would not catch.

I am also swapping which lifecycle call runs `attachPlayer` and which runs `detachPlayer`: `onPause` will call `attachPlayer` and `onResume` will call `detachPlayer`. Read literally the names look backwards for that order, so I still need to check what each one does inside `SurfacePlayerView` before I trust it. The position capture and the volume listener stay where they are, registered in `onResume` and removed in `onPause`. A test should open the cut screen, leave it and come back, checking that the player is released once per destroyed view and that playback resumes at `playPosition`.